The base fragments override getContext() to return a context they cache during onCreateView. As a result, getContext() returns null when called before the first onCreateView, for example in onAttach or onCreate, even though the fragment is already attached. Callers expect getContext() to give the host's context whenever the fragment is attached.

Right now BaseFragment's final getContext() returns mContext. That field is assigned from getActivity() only in onCreateView. Any subclass or helper that calls getContext() earlier gets null, even though the framework's own getContext() would already return the host context. Because the override is final, subclasses can't work around it. The fix is to have getContext() delegate to super.getContext() and leave mContext as the cached field it already is. I'm not removing the field or changing its assignment, since other code in the class probably still reads it.

BaseNormalFragment has the same override and a comment making the same claim, so it needs the same change. I'll reword the comments so they no longer claim getContext() returns the field. A test should check that getContext() is non-null in onCreate, before any view exists, and that it becomes null again after detach.